The services list on the profile details screen is wired up with short, unclear RecyclerView calls and a no-argument LinearLayoutManager that never gets a context. It also uses a bare magic number for the divider orientation. This makes the setup hard to read and hard to trust. The list should get a context-aware vertical layout, a vertical divider between rows, and tap handling, all written through the standard RecyclerView API so the code says what it does.

Right now, in the success path of ProfileResponseListener, the code does four things with profileDetailsActivity.servicesList. It calls getApplicationContext() and throws the result away. It builds a LinearLayoutManager with no arguments. It passes an l_2 built from the context and 1 to a method named g. It passes a RecyclerItemClickListener to a method named h. Read closely, the stray getApplicationContext() was meant to feed the layout manager, the l_2 with 1 is a vertical divider decoration, g adds an item decoration, and h adds an item touch listener. I'll pass the application context into LinearLayoutManager, use DividerItemDecoration with DividerItemDecoration.VERTICAL instead of the literal 1, and call addItemDecoration and addOnItemTouchListener.

The import of l_2 becomes DividerItemDecoration. The same names appear in JobsTabsFragment and ProfilesTabFragment, and JobPostActivity passes a literal 1 to DividerItemDecoration, so I'll apply the same cleanup there to keep the codebase consistent. I won't add a helper to share this setup, because each site is only a few lines. The adapter construction, the ServiceItemClickListener, and the JSONException toast stay as they are. A test should check three things: the list ends up with a vertical LinearLayoutManager, exactly one divider decoration, and a working tap listener, so that the tap on a service still reaches ServiceItemClickListener.